The settings singleton is reached by different names across the app: some callers use an `INSTANCE` field, others a `Holder` type, and some import a top-level `SettingsHolder`. The post content screen should reach the shared settings through the holder's single, consistent accessor so the project compiles and stays uniform.

In `ActivityPostContent`, the post-loading path reads `AppSettings.SettingsHolder.INSTANCE` twice. Once is for the default language passed to `getPostContent`, and once is for the `settings` local used when filling in the page. Other callers are being settled on `AppSettings.SettingsHolder.instance` as the nested holder with a lowercase field. The new Robolectric test reads it that way too, and some views now import `app.prefs.AppSettings.SettingsHolder`. So the uppercase name here probably no longer matches what the holder exposes.

The simplest fix is to rename both reads to `instance`. I don't want to add an alias or a getter, because that would keep two spellings alive. The call to `getPostContent` and the rest of the response handling stay as they are. `ApiClient.ApiServiceHolder.INSTANCE` keeps its uppercase name, since nothing suggests that holder changes. I still need a look at any remaining `INSTANCE` or `Holder.instance` uses of `AppSettings` elsewhere. The test pins down that `SettingsHolder.instance` is the application-bound settings object and that `getLanguage()` follows the valid-country flag.